The image line adapter still throws the project-local UnreachableException from the error package when a debug-mode file URI points at a missing file. It should use the shared me.jzn.core exception for "should not run here" cases instead, so the adapter matches the common core library's conventions.

In ImageLineAdapter, when CommonUtils.debugMode is on and the preview URI has the "file" scheme, the adapter checks whether the file exists. If it does not, it throws error.UnreachableException with the absolute path followed by "不存在", so AppFacade.loadUriImage is never called. The check itself is fine. What needs to change is the exception type: it should be ShouldNotRunHereException from me.jzn.core.exceptions, which seems to be the shared way of marking code paths that must never run.

I keep the condition, the message text, and the loadUriImage call exactly as they are. I only change the import and the constructor, so the message still carries the missing path. Other places that use UnreachableException probably need the same swap. Whether the error package can then be deleted still needs a check. A small test should confirm two things in debug mode: a missing file URI throws the new type with the path in its message, and an existing file does not throw.